Fragments declare their screen transition inconsistently. Overrides go by several names (getTransitionStyle, getTransitionAxis, getToolbarStyle, transitionAxis and others) and mostly return a toolbar-style enum. This makes the transition contract hard to find and easy to get wrong. Every fragment should state its transition through one uniformly named override returning a transition type.

Right now this caller-ID fragment overrides getTransitionStyle() and returns BaseFragment.ToolbarStyle.SHARED_AXIS_X. Its siblings do the same thing under many names: getTransitionAxis, getTransition, getToolbarStyle, getToolbarType, getBackButtonType, and properties such as transitionAxis, transitionStyle, screenTransition and headerType. Some already return BaseFragment.TransitionType and others return ToolbarStyle. The value is always SHARED_AXIS_X or NONE, so the meaning is consistent and only the naming and type drift. Mapping between a toolbar style and a transition is confusing, and the mismatch is probably why BaseFragment ends up with so many hooks.

I am settling on a single function, getTransitionType(), that returns BaseFragment.TransitionType. I prefer a function over a Kotlin property because most of the fragments already use function form. Here the fix is to rename the override and switch to TransitionType.SHARED_AXIS_X. The behaviour should stay the same. Whichever BaseFragment hook now reads the transition should probably expose only getTransitionType. The other fragments need the same rename, including those that return NONE. A compile-level check should catch any override I missed. A test should confirm that this fragment still gets the shared-axis X transition.